The test class for assigned homework has two automatic-exam tests that repeat the same long setup: open the homework list, start the make-up exam, feed the page its answers, restart, and submit the same two blanks. One test then hands in and checks the result screen and stored submission. The other only checks that the hand-in dialog reports one blank right and one wrong. Keeping both means the duplicated setup has to be maintained in two places. I want one test that covers both the dialog's right/wrong count and the hand-in result, with the same assertions as today.

Today the existing automatic-exam test ends by clicking `R.id.restart`, confirming with `ExamTabTest.clickPopupButton("确定")`, and calling `page.callback2Android` with the answers "1#!#0#!#is" and "1#!#0#!#am". It then calls `handIn(1)` and asserts that `AutoResultActivity` starts with a `totalScore` of 5 and that exactly one `homework_submits` row exists for hid "2". The separate test `automaticExamHandInCountsRightAndWrongBlanks` builds the same exam from the homework list, waits for the "(1~2/2)" index, reports sub-type "2102" and the true answers "is" and "are", moves through indices 1 and 2, and ends with the same restart and callback. The only new thing it checks is that the `SubmitDialog` is showing and that the message in the second child of its content view ends with "正确1题，错误1题".

The two tests overlap almost entirely. They end with the same calls, and the earlier one probably begins the same way, though I still need to check its opening lines. Duplicating the whole flow buys nothing. If the notice popup, the JS interface name or the index format changes, both copies have to be fixed.

My plan is to move the dialog check into the existing test, right after `callback2Android` and before `handIn(1)`. That is the point where the dialog has just appeared and has not yet been dismissed. I will first wait until `getLatestPopupWindow()` is a `SubmitDialog` and is showing. Then I read `getChildAt(1)` of its content view as a `TextView` and keep the `endsWith` assertion, passing the message as the failure text. After that the test continues into `handIn(1)` and the result checks, which stay as they are. I update the comment above this step to say the dialog shows the blanks right and wrong. Then I delete the separate test along with its now-unused locals, such as `notice`, `root` and `host`. The `exam` and `page` references in the kept test already exist.

One alternative is to pull the shared setup into a helper and keep two tests. That would keep the failures apart, but it adds a helper for just two callers. Since the dialog check is a natural middle step of the hand-in flow, one longer test reads better. I need to make sure the wait does not interfere with `handIn(1)`. `handIn` probably looks up the same latest popup, and waiting for it to show first should only make that more stable. I also have to check whether the imports for `View` and `Robolectric` are still used elsewhere in the class, so I don't leave unused imports behind.

Afterwards the merged test has to pin down three things in one run. The dialog counts one right and one wrong answer for "is" and "am" against the true answers "is" and "are". Handing in opens the result with a score of 5. Exactly one submission is stored.